The parcel utility code no longer compiles against the current Waypoint and Parcel model classes. Waypoint now exposes its jobs as a property, and Parcel's non-RTS MPS check is now a function. The utility must keep behaving exactly as before.

In getExtraParcel, the code reads the first job by calling a getJobs() accessor on Waypoint. In the grouping loop, it reads isNonRtsMpsParcel on each parcel as if it were a property. The model classes have probably been reshaped, likely moved to Kotlin or Room entities. Now jobs is a plain property and isNonRtsMpsParcel is a method, so both call sites break. The fix is to follow the new API: read waypoint?.jobs and call parcel.isNonRtsMpsParcel(). I don't want to add compatibility getters on the models, because that would keep two ways to reach the same data.

The behaviour has to stay identical. A null waypoint or an empty job list still gives a parcel with only trackingId set. Non-RTS MPS parcels are still dropped when multiPieceShipments is null. Other callers of getJobs() or the old isNonRtsMpsParcel property probably need the same update, and I still need to check for them. A test should cover getExtraParcel with a null waypoint, with a waypoint that has no jobs and with one that has jobs. It should also check the ordering and exclusion of MPS parcels.